The About screen now shows the app's icon, but the Robolectric tests that open the start screen or the About dialog know no icon for the app's package. AboutFragmentTest, RateAppDialogTest and StartScreenActivityTest need to keep passing reliably with this icon in place.

AboutFragmentTest builds StartScreenActivity, shows an AboutFragment and idles the main looper before it checks the version text and the What's New button. Under Robolectric the shadow package manager has no application icon registered for "de.fenverio.wordmix", so the icon lookup the About screen now does probably either fails or returns nothing. The fix belongs in the test setup. The test registers a plain ColorDrawable as the application icon through shadowOf on the application's packageManager, before the activity is built. This keeps production code free of workarounds for the test environment.

The ColorDrawable carries no real image. That is fine, because these tests check text and buttons, not the icon itself. The same registration has to go into RateAppDialogTest and into StartScreenActivityTest's start() helper, since both build StartScreenActivity. A comment should explain why each one is there. The test should still pin down that the version is shown and that What's New opens.